When someone registers, the name they type into the registration form is dropped. The new account carries no user name, or the wrong one, and the same goes for the chosen trade. The typed name should be kept as the new user's name.

Today RegisterActivity reads the name and trade fields. When the address is not empty, it calls presenter.obtainRegisterInfo with the phone, password, coordinates, address and region parts only. In the presenter the parameter map gets tel, cid, the location fields, "nation", province and district, but no username or trade. The server therefore never learns the name, and the user bean saved after login cannot hold it. The simplest fix the code suggests is to widen obtainRegisterInfo with username and trade and put both into params. I prefer that to setting the name on the local user bean after registering, because the server stays the source of truth. Any other callers of obtainRegisterInfo need a look so they still compile.

The test should register with a typed name, such as "王五", and a valid code. It then waits for is_login and asserts that getUserbean(...).getUserName() returns exactly that name. This pins down that the name survives the whole round trip, not only the request.